The screens that check Play for in-app updates always build the real Play update manager. Tests, and runs where Play is absent, cannot substitute Play's fake one. That leaves the flexible-update offer, the download-complete snackbar and the blocked-app flow untestable. Screens should use a replaceable manager.

Right now BaseActivity calls AppUpdateManagerFactory.create(this) directly in its setup, and SplashActivity and MainOverlayView do the same. Because of that, nothing outside the screen can decide which AppUpdateManager it gets. A Robolectric test therefore cannot install FakeAppUpdateManager to simulate an update being available, accepted and downloaded. The cleanest fix is one shared seam on AppConfig, which every screen can reach through AppConfig.instance. It gets a nullable updateManager and an appUpdateManager(context) call that falls back to the factory. I prefer this over injecting through each activity, because that would need a separate hook per screen, and BaseActivity, SplashActivity and MainOverlayView would each need a different route.

In BaseActivity the change is just that one call, and its now-unused factory import goes. The tests must reset the override to null after each run so it does not leak into other tests. A test should set a fake with a newer version and check that the confirmation dialog appears. It should then check that no snackbar shows until the download completes. MainOverlayView's onResume probably also needs to test for DOWNLOADED before it shows that snackbar.